The put-self history fragment has private helpers with names that say nothing about what they do. One is `initAdapter5`, another is `refreshData3`, and there is a local called `emptyLayout2`. The numeric suffixes suggest other variants exist when none do, and a reader has to open each body to learn what it does. That slows down anyone working on the refresh and paging flow. I want these helpers and the local renamed to say what they do: set up the list adapter, reload from the first page, hold the inflated empty view. Behaviour must stay exactly the same.

Today `onViewReady` calls `initAdapter5`. That builds an anonymous `BindingAdapter<PutSelfItem, MeItemPutSelfBinding>` and overrides `onAttachedToRecyclerView`. When `isEmptyViewEnabled` is true, that override inflates `common_empty_view_no_data` with the RecyclerView's context into `emptyLayout2`, sets the `common_empty_put` image and passes the view to `setEmptyView`. Separately, `onRefresh` calls `finishRefresh(5 * 1000)` and then `refreshData3`, which clears `adapter?.data` so the first page does not land after stale rows. Nothing is broken. The names are the problem: the trailing digits suggest siblings that do not exist, and "refreshData" hides the point that paging restarts from the beginning.

I'll rename `initAdapter5` to `setUpAdapter`, `refreshData3` to `reloadFromFirstPage`, and `emptyLayout2` to `emptyView`. The last one matches what `setEmptyView` takes. I'm keeping all three as private members in the same place rather than inlining them. `onViewReady` reads as a sequence of named steps alongside `bindRefreshListeners`, and `onRefresh` stays short. Inlining the clear would bury the comment about stale rows inside the refresh callback.

Every function is private, so its callers are all in this class: `onViewReady` for the adapter setup and `onRefresh` for the reload. The KDoc on the `adapter` property names the setup function ("Null until … runs"), so it has to be updated too, or the comment will point at a function that no longer exists. I should also grep the project for the old names in comments or other docs, though being private they probably appear nowhere else. The other fragments probably have similar suffixed helpers. That is separate work and I won't touch it here.

This is a pure rename, so no new test is needed for it. Any existing check should still confirm the same things: the empty view appears with the put image when enabled and data is empty, and pull-to-refresh clears old rows before the first page loads. A compile plus a manual pull-to-refresh is enough.